When the app detail page's view is destroyed and rebuilt while the page itself is kept (for example after navigating away and back), the already loaded app details should stay on screen. The page must not be reset to the launch arguments or lose its title. A regression test should cover this.

In AppDetailFragment, isInit is computed from whether viewModel.appInfoData already holds a value. A filled value means the view model was retained and only the view was rebuilt, so the load request is skipped. But viewModel.appInfo is assigned from the arguments every time, before that check can matter. On a rebuilt view, the retained appInfo is overwritten with the argument's app info, which may be partial or null when only package_name was passed. Whatever observes appInfo then probably redraws the page from that and clobbers the loaded title. I'll guard the assignment with isInit, the same flag that already guards the request. That keeps retained state untouched. I'm not reordering observers or clearing appInfo later.

For the test, I open the detail page by package_name for com.example.tools.cleaner and wait until the title is non-empty. Then I detach and attach the fragment with commitNow, which destroys and recreates only the view. The test asserts the rebuilt binding's title is still "Cleaner". Whether appId and the other argument fields that are still re-assigned afterwards behave correctly on a rebuilt view still needs a look.